Query parameters get attached to API URLs in several competing ways. Some call sites use `urlutil.buildUrl` with vararg pairs, some use `TextChecker.buildUrl` with a map, and some use `TextChecker.appendParams`. The coupon-availability request in CouponApi is one of them. We want a single, consistent way of adding parameters to a base URL across the data layer, so these call sites read alike and behave alike.

CouponApi builds the coupon-availability URL by calling `urlutil.buildUrl` with `ApiUrls.couponAvailable` and the pairs "offset" to "0" and "limit" to "0". It then passes that URL to the commerce client's `apiRequest` as a GET. VisitApi, SearchProductApi and EventAnswerApi use the same vararg helper. TimelineApi, BrandApi and LoginActivity go through `TextChecker`. The problem is not a wrong result here. It is that three helpers do one job, which makes the code harder to read and lets their behaviour drift apart.

I'm moving every call site to one extension, `appendParams`, in the shoppingmoa util package, invoked directly on the base URL. It has to accept both vararg pairs and a map, because the timeline, brand and login callers pass maps. In this file the change is just swapping the `urlutil.buildUrl` import for the util `appendParams` import and rewriting the one expression. The parameters stay the same: offset 0, limit 0.

I still need to check that the extension encodes values the way the old helpers did. The event "value" JSON and the app version string are the ones most likely to show a difference. A test should pin the exact URL produced for the coupon endpoint, and cover encoding of special characters and null values in map parameters.